Error handling in the question module compares RxError codes against bare literals such as -1 and 401. Nothing says what these numbers mean, and a change to their meaning would have to be hunted down file by file. The checks should refer to named, shared error codes instead, with behaviour unchanged.

In the bank filter popup, onError checks whether error.getErrorCode() is -1. If so it shows AppMsgUtil's short app message, and the count is reset to 0 on every error. The -1 is the network-failure code, but nothing in the code says so. The same literal appears in the conclusion popup, the V2 filter view model, the answer base view model, the add-note activity and the subjective list view model, and the list view model also compares against 401. I'll compare against the shared ErrorCode.NETWORK_ERROR from the baseres response package, and against ResponseCode.NON_LOGIN where 401 appears.

I'm reusing the existing baseres constants rather than defining a local one in each module, so there is one source of truth. Behaviour only stays identical if NETWORK_ERROR really equals -1 and NON_LOGIN equals 401. That still needs a check before I swap them, and a test should pin it: a -1 error still triggers showAppmesShort and still zeroes the count. I'll leave the comments that mention -1 and the baseNavigator.showErrorDialog(-1) argument alone for now.